The Screen1 launch dump resolves every component in the form environment twice: once to build the view-to-name table and again to print each component and record it as started. That doubles the lookups, and the two passes could end up with different objects. Each component should be resolved once and that same object reused in both places. The report must still list components in creation order with unchanged output.

Right now the method reverses `screen.components$Mnto$Mncreate` into an array, `queued`, and walks it twice. Each time it pulls the symbol at index 2 of the entry and calls `lookupInFormEnvironment` on it. The first pass only fills `names` for `AndroidViewComponent` views. The second pass does the real work, such as adding to `started` when the heading is "Screen1 started". Nothing ensures that both lookups return the same instance. The repeated casting and `toArray()` calls also make the loops harder to read.

I'll keep a single pass over the reversed list that pulls out the symbol, resolves it once, stores the pair, and fills `names` in the same step. The second loop then walks the stored pairs. I'll use a `LinkedHashMap` keyed by `Symbol`, because a plain `HashMap` would scramble the creation order the output depends on. I chose it over a parallel array because it keeps each name next to its component.

There are two edge cases. If the same symbol appears twice, the entries collapse into one, keeping the first position and the later value. I'll check whether duplicates can occur. A null lookup result is still stored and simply fails the `instanceof` check.

A test should check three things: components print in creation order, `names` maps each view to the right name, and `started` holds exactly the instances that the report describes.